On the order progress screen, the "进行中" and "已订车" tabs cannot cope with a null order. If the server's reply carries a null entry in its orders array, that null ends up in the tab's rows, and binding or tapping that row probably crashes the app. What is wanted is that such a row still shows, with its customer label reading just "顾客：" and no name, and that tapping it does nothing at all instead of opening an order screen. A single bad entry in a reply should never take down the screen a salesperson uses to follow orders.

Both tab fragments, OrderDoingProgressFrg and OrderDingProgressFrg, keep their orders in a field named `list` and bind each row from it. I expect the binding reads the customer name straight off the order to fill R.id.tv_name after "顾客：", and the row's click handler reads the order to build the intent for a detail screen. A null element breaks both paths. The reply parsing probably copies the orders array into `list` as it is, nulls included. I still need to confirm exactly where each fragment dereferences the order.

I could drop nulls while parsing the reply. But the behaviour I want to keep is that the row stays in place. So I am guarding the two places that use the order instead. Binding gives an empty name for a null order. The click handler returns early without starting anything. That has to happen in both fragments, since each has its own adapter code. I will check whether they share a helper or need the same fix twice. A null name on a non-null order is a related case, and the same empty-name fallback probably covers it.

For the test, I log in as the same user as the other tests and open progress from MainActivity. I switch to both tabs and wait until each shows its one real row: 郑先生 under doing, 王女士 under ordered. The fake server cannot easily be made to send a null order, so the test puts one at the front of each fragment's `list` by reflection. Then it asserts that row 0 reads exactly "顾客：", and that clicking it leaves `getNextStartedActivity` null. That pins both the bind and the click for each tab. It needs imports for Field, List, FragmentActivity and assertNull.